The dropdown composable reads the local Android context through an opaque accessor, `n0_2.g()`. This makes the code hard to read and hard to keep consistent with the other composables. It should read the context through the standard, clearly named Compose local-context accessor.

Right now `SingleSelectDropDown` imports `androidx.compose.ui.platform.n0_2` and calls `i(n0_2.g())` on the composer to get the `Context`. The value is correct, but the name tells a reader nothing. Other composables such as the type dropdown, PdfViewer and the input component use the same pattern, so they are being moved onto readable names too. I'll switch the import to `AndroidCompositionLocals_androidKt` and consume `getLocalContext()` instead. It is the same composition local, so the context the dropdown reads should not change.

I'm keeping the composer call `i(...)` as it is, because only the key passed to it is being renamed here. The other odd names in this file, such as `g_2` and `e_2`, fall outside this change. I also need to check that `n0_2` has no other uses in the file before I drop its import. A test should confirm that the dropdown still gets the context that the surrounding composition provides.